In the formation activity, the field that holds the stored "taran" string is named isCompte. That name reads like a boolean flag, but the value is used as the key of the result extra. It should be renamed so the name says what the value does. Behaviour must not change.

Right now formation reads the "taran" entry from the "fgets" preferences into the String field isCompte when the screen is created. The only other use is when it finishes: it builds the return Intent with an extra whose key is that string and whose value is always empty, then sets RESULT_OK. The "is" prefix suggests a yes/no state, which misleads anyone reading the result handling. A name like resultKey describes the real role.

This is a pure rename of a package-private field in one class. The declaration, the assignment from getString("taran","") and the putExtra call change together, and the rest stays as it is. The empty-string default still applies when "taran" is unset, so the extra key can still be empty. That edge case is left unchanged on purpose. Anything that reads the result probably depends on the key value, not the field name, but that still needs a look. A test should confirm that the returned Intent carries an extra keyed by the stored "taran" value, with an empty value, both when the preference is set and when it is missing.